The "Debug: Vibration triggered!" chat message reaches the player for every vibration, including ones too far away for the mob to react to. That floods chat and misleads testing. The message should appear only when the mob actually responds by turning toward the player.

Right now the listener works out `effectiveRange` for the event, then sends the debug message to the player through `method_7353`, and only after that checks `distance > effectiveRange` and returns early. So out-of-range vibrations still send the message, even though the mob never turns. The comment beside the check gives the example case: a walking player at distance 12 against a range of 10. That player gets the message but sees no reaction, which makes the debug output useless for checking the range values in `SoundDetectionConfig`.

The fix is to move the message below the range check, so it fires right before `method_5988().method_6226(player, 30.0F, 30.0F)` turns the mob. I'm keeping it as a move rather than adding a second condition, since the existing early return already gives the right gate. Because the comparison is a strict greater-than, a distance exactly equal to the range still reacts and still gets the message. Nothing else in the file needs to change. A test should confirm that a vibration beyond range sends no message and that one within or at range sends exactly one.